The Robolectric screen tests (the TEXT/colour test, the photo tab test, the undo/redo test) each carry their own copy of the same steps. Each one idles the main looper in a loop and loads a photo through the welcome card: tap 选择照片, write a bitmap to the cache as a PNG, answer the picker, then wait for the surface to appear. The copies have already started to drift, and any change to how a photo is picked has to be made several times. The tests should share one definition of these steps while keeping the same behaviour.

In TextColourTest today, idle() runs 50 rounds. Each round idles the main looper, flushes the ComposeHost and sleeps 20 ms. The setup taps 选择照片 and takes the next started activity-for-result intent from the ShadowActivity. It writes a 300×400 bitmap (left half blue, right half orange) to photo.png in the cache dir and answers with RESULT_OK and a file Uri. It then idles up to 10 more times while viewModel.getSurfaceState() is null. PhotoTabTest and UndoRedoTest hold near-identical copies. The only real difference between the three is the bitmap content.

I'll move the shared steps into a package-private helper class in the test package. It gets idle(host), plus a variant that takes a round count. It gets a pickPhoto that takes a Bitmap and writes the PNG, and a pickPhoto that takes a Uri and does the tap, the picker result and the wait for the surface. I considered building a "top/bottom" photo helper that fits every test. It doesn't fit this test, because the split here is left/right, not top/bottom. So TextColourTest keeps constructing its own bitmap and hands it to pickPhoto(activity, host, bitmap). Its private idle() stays, but only as a thin delegate to Screens.idle(host), so the rest of the test body doesn't change.

The behaviour should stay identical. The 50 rounds with 20 ms sleeps matter because photo decoding runs on background dispatchers, and the sleep gives those jobs time to finish before the looper is idled again. The bounded wait of 10 idles for the surface also carries over. The PNG is still written to photo.png in the cache, and the picker intent is still taken from the ShadowActivity right after the tap. After the tap, the test still switches to the 文字 tab and idles, exactly as before.

The other tests need the same migration. PhotoTabTest and UndoRedoTest switch to static imports of the helpers and drop their private idle methods. UndoRedoTest's solid photo becomes photo(c, c). With the helpers gone from this file, several imports become unused: ShadowActivity, Intent, Uri, Looper, File, FileOutputStream, Activity and shadowOf. No new test is needed. The existing assertions on pixel colours and project state already pin down that the refactor keeps the same setup.